The DeleteService test checks what survives a cleanup run in two different ways. Traffic rows are read back through the TrafficStore's getters, which return model objects, while the app_cpu and battery rows are read straight from the stats database. Because of this, the traffic half of the test depends on how the store loads and orders its rows. It also needs type checks to pull a timestamp out of each object. The four tables should be checked the same way, by reading their stored timestamps in time order, so the test only cares about which rows remain.

Right now the test has two helpers. `onlyTimestamp` queries a table in the StatsDatabase, asserts that it holds exactly one row and returns that row's timestamp. `timestamps` takes a list of DeviceTraffic or ApplicationTraffic objects and joins their timestamps with commas. It picks the getter with an instanceof check and falls back to a cast to ApplicationTraffic for anything that isn't DeviceTraffic. The traffic assertions get their lists from `TrafficStore.getInstance().getDeviceTraffic(app)` and `getApplicationTraffic(app)`.

That split is the problem. A deletion test should care only about which rows are left in each table. The traffic checks also pass through the store's read path, its mapping to model objects and whatever order the store happens to return. If any of those change, this test can break even though DeleteService behaves correctly. The raw-cursor helper for the stats tables shows the simpler approach is already there, but it only works on one database and assumes a single row.

I'll fold both helpers into one that takes an SQLiteOpenHelper and a table name. It queries the "timestamp" column with "timestamp" as the order-by and joins the values with commas. Ordering in SQL makes the expected string `previousPeriod + "," + recent` deterministic without relying on insertion order. Because the parameter is the generic SQLiteOpenHelper, the same helper works for TrafficDatabase and StatsDatabase. I'd rather do this than keep `onlyTimestamp` and add a second cursor helper. A single-row table just becomes a one-element string, so `assertEquals(String.valueOf(recent), ...)` checks both the count and the value: an extra row would show up as an extra comma-separated entry. The helper needs the `SQLiteOpenHelper` and `TrafficDatabase` imports. `java.util.List` becomes unused. I'll keep the Date import because other code in the test may still use it.

One point needs care. I'm assuming the traffic tables are named "device_traffic" and "application_traffic" and have a "timestamp" column. I should check this against TrafficDatabase before relying on it, since a wrong name will fail the query rather than the assertion. A table with no rows yields an empty string, which makes failures readable instead of stopping at the old helper's count assertion. Closing the cursor after the loop keeps Robolectric from reporting leaked cursors.

The test should still establish that a run of `onHandleIntent` keeps the previous-period and recent traffic rows in both traffic tables and drops the older ones. It should also confirm that only the recent row is left in app_cpu and battery. The existing check that the next alarm gets scheduled stays unchanged.